When a passenger on a running trip opens the security centre and calls the police, the report can carry the wrong order number. The backend numbers orders past 32 bits, and those ids come out truncated. Every security-centre entry point should pass the order's full id, so that the platform can match the police report to the actual trip.

In this fragment, both places that open the security dialog pass `(int) order.orderId`. The `SecurityDialog` constructor takes an `int orderId`. Meanwhile `info.orderId` is assigned from `order.orderId` without a cast in at least one of the two places, so the order id is probably a long. The cast silently drops the high bits once an id goes beyond 32 bits, and what the police report receives is a different number. The fix is to widen the constructor parameter to long and drop the casts.

Converting the id to a string, or keeping int and deriving the id from `info`, would leave the same mismatch. The other callers must drop their casts as well: the taxi RunningFragment, both flow presenters and the security-centre test. Whatever the dialog does internally with orderId still needs a look, so the long is never narrowed downstream. A test should give an order an id past 1L << 32, run it to status 25, press call police and send. It then asserts that the recorded police report carries that exact long id.